Several list screens that use a tab bar over a swipeable pager keep their tab data in a field named mUrlList, but that field holds no URLs. In this order-list screen it holds the four tab titles (待评估, 已评估, 已完成, 已取消). In the goods screens it holds category beans. The misleading name makes the code harder to read and easy to misuse. The field should be renamed to describe what it holds, and its comments should match. Screen behaviour must not change.

In OldListActivity, mUrlList is an ArrayList of strings. It is filled with four status titles and used in four places: building the tabs in the loop, getPageTitle in the pager adapter, the setOffscreenPageLimit call, and a comment explaining that setupWithViewPager rebuilds the tabs from getPageTitle. Nothing in it is a URL, so the name misleads anyone reading the tab setup. I'm renaming it titleList, which says what it holds: the labels shown in the tabs. The fragments still get 1 to 4 from the loop index while the titles are read at i - 1. I'm not restructuring that loop, because this is a pure rename.

The same misnamed field appears in the sibling activities, so I'm fixing them together for consistency. RepairListActivity also holds plain title strings, so it gets titleList as well. RepairGoodsListActivity and OldGoodsListActivity hold OldGoodsListBean objects that carry both an id and a title. Calling those titleList would mislead in a new way, so there the name is categoryList. Any comment that mentions the old name also needs updating, or it will point at nothing. That includes the setupWithViewPager ordering note here and the shared-index and initView-ordering notes in OldGoodsListActivity.

The field is private, so the rename should stay inside each class. Once every use is changed, the compiler will catch any reference I miss. A search for mUrlList across the project should come back empty afterwards. No runtime behaviour should change, so the check is that the tabs still show the same titles in the same order and each tab still maps to the same fragment argument. The offscreen limit should still equal the list size. A quick manual pass through each of the four screens should confirm that.